The date/time picker view and its sibling picker components handle property-list data through short, unexplained type names such as c_2, f_2 and i_2, and calls like e, h and d. Nothing says which of these is a dictionary, an array or a string, or that e checks for a key and h fetches one. That makes the view-spec handling hard to read, review or change safely. The pickers should work with the plist library's own types and method names directly, with the same behaviour as today.

Right now the date/time picker keeps its view spec in a field typed f_2 and its action handlers in a HashMap of String to c_2. When a resolved title arrives, it wraps the string in an i_2 before passing it to page.putUpdatedData. setProperties gets its keys with viewSpec.d(), and when the ACTIONS property turns up it casts viewSpec.h(key) to f_2. setActionProperties checks action.e("valueChanged") and stores the result of h, cast to c_2. The gadget override loop casts viewSpec.h("name") to i_2 and compares it to the override name ignoring case. All of this works, but every line needs a mental lookup table to follow.

The problem is only the naming, not the logic. From how they are used, f_2 is a dictionary, c_2 is an array of actions, and i_2 is a string value. e tests whether a key exists, h gets an object for a key, and d lists all keys. The plist library already has these as NSDictionary, NSArray and NSString, with containsKey, objectForKey and allKeys. So I want to use those directly. Java has no type aliases, and a thin wrapper layer on top would only add another level of indirection to remember. Swapping in the real types and methods is the simplest route.

This can't be done in one file. The picker passes the spec to PageUtils.getStringValue and passes i_2 values to page.putUpdatedData. Those signatures probably need to take the same library types, so I still need to check each one and move the whole set together. The sibling pickers use the same aliases. MobCalendarPicker and MobTimePicker also use g_2, which is a number: f() becomes intValue(), and the dictionary's j becomes put. MobPicker uses h_2 as the generic object, and its wheel classes from f.a.a become WheelView and OnWheelScrollListener. Any other file that builds or reads these specs has to switch at the same time, or the build will break at the boundaries.

Behaviour has to stay exactly the same, and that includes the rough edges. The casts in setProperties and setActionProperties still throw if the spec has the wrong shape, for example actions that are not a dictionary or valueChanged that is not an array. The name lookup in the gadget loop still assumes a "name" entry exists whenever overrides are present, as its comment says. The ordering rules stay as well. Data, time format and mode are still defaulted before setProperties. The page value is still updated before removeView and the rebuild, so it changes even if the rebuild throws. A null localized result in the value path still returns -1 without touching page data.

I'm doing a straight name-for-name substitution with no restructuring. That keeps the change easy to review and makes any difference in behaviour a bug in the mapping, not a design choice. The mapping itself is the risky part. If I confuse which short name is the array and which is the dictionary, the casts will fail at runtime rather than at compile time. I'll confirm each mapping against how the values are produced and consumed, especially getStringValue and the frame height read in the calendar picker.

A test should build the picker from a spec dictionary that holds a name, a title, and an actions dictionary with a valueChanged array. It should check that the array is stored under "valueChanged" and that other action keys are ignored. It should check that a resolved title reaches putUpdatedData as a string value carrying the localized text. It should also check that a gadget override is applied when its name matches the spec's name in a different case. For the time picker, a test should confirm that a frame height is still replaced by 400 before the base properties read the frame.